The Discover page's public chat hall preview and its "someone @-mentioned you" notice only work while the hall screen is open. Everything depends on that screen: it joins the room, listens for messages, and leaves the room when it closes. Opening the hall also shows an empty list, without the recent conversation. I want the user to stay in the hall after leaving the screen, so that Discover keeps previewing it and keeps flagging mentions. Opening the hall should show the latest messages first. The user's own posts should appear both in the hall and in the preview. Blacklisted users must still be refused with the same message.

Right now PublicChatHallMainFragment owns the whole lifecycle of the hall. In initiate() it registers an Observer with NIMChatRoomSDK for incoming chat room messages and keeps only those whose session id matches roomId. It then calls enterRoom(), which builds EnterChatRoomData with the user's nick and avatar and interprets the result code: success, CODE_IN_BLACKLIST (13003), or a generic failure. onMessagesIncoming shows the messages and posts PublicChatHallMsgIncomingEvent for each one. When the aitUids remote extension contains the current uid, it also posts PublicChatHallAitMeEvent. onDestroyView unregisters the observer and exits the room.

That is the cause of the problem. Discover learns about the hall only through these events, and the events exist only while this fragment is alive. Once the user leaves the screen, the membership ends, and the preview and mention notice go quiet. Nothing ever fetches history, so the list starts empty. When the user sends a message, it is added straight into this fragment's list and nothing is posted, so the preview never sees it.

The fix is to move entering and observing into a core-side singleton, PublicChatHallModel, that lives as long as the app. Its constructor registers the receive observer once, and it posts the incoming and @-me events itself. It also exposes getRoomId(), enter() as a Single, loadHistory(limit), getMyExtension(), and the two constants. One option would be to keep the observer in the fragment and simply stop exiting on destroy. That would leave a listener tied to a dead fragment, and Discover would still get nothing until the hall screen had been opened once. HomeHallFragment can now call the model directly to load its preview. Building the model in core also removes the fragment's need for UserModel, Observer, and the enter-data types.

In the fragment, roomId comes from the model. enterRoom() chains enter() into loadHistory(HISTORY_LIMIT) with HISTORY_LIMIT set to 50, binds the chain to the lifecycle, and on success reverses the list before showing it. The reverse is there because the history probably arrives newest first. Incoming messages reach the fragment through a @Subscribe handler for PublicChatHallMsgIncomingEvent, since EventBus is already registered. After a successful send, the fragment posts that same event instead of calling showMessages directly, so both the hall and the Discover preview pick it up. I am assuming the SDK does not echo the sender's own messages through the receive observer. That still needs a check, because an echo would mean duplicates. onDestroyView now only unregisters from EventBus.

Error handling follows the same subscribe callback. If there is no history, the fragment checks PublicChatHallDataManager.isInBlacklist(), which the model is expected to set when entry is refused, and shows the blacklist toast. If entry failed for any other reason, meaning entered is still false, it shows the generic failure toast. If entry succeeded but loading history failed, no toast appears and the list fills as messages arrive. Calling enter() again while already a member should keep the same membership, so reopening the screen does no harm.

A Robolectric journey test should pin down the whole flow. Another account enters the hall and posts a message, and the Discover preview shows it, including a later "@name" message. Opening the hall from the header shows that history. Posting with an @ to a followed user reaches that user. A blacklisted user is refused with the specific toast.